The video cache singleton is part of the SDK's public API, though apps should never touch it. A background download service and the player also need the shared download manager and a cache-backed data source, so prefetched ad videos land in the same cache playback reads.

Today VideoCacheManager builds its pieces lazily behind @Synchronized accessors with ensureInitialized. Its only download accessor, getVideoDownloader, returns the DownloadCache wrapper, not the underlying DownloadManager. A DownloadService subclass must hand back a DownloadManager, so I am adding getDownloadManager that returns the same instance DownloadCache wraps. Returning a second manager would put downloads somewhere the player never looks. I am also adding getCacheDataSourceFactory, built once from getVideoCache and getHttpDataSourceFactory. Every player then reads through the one SimpleCache. Probably only one SimpleCache may exist per directory anyway.

Since the service lives in the same module, I can make the object internal and drop it from the public surface. The service passes itself as the Context. Only the first Context is used, so I still need to check that ensureInitialized keeps the application context. Tests should pin down that repeated calls return the same factory and manager instances, and that the service's manager is the one DownloadCache listens to.